The goals screen keeps its own copy of the "close this" action for its goal sheet, deposit or withdrawal dialog, and delete confirmation. It should share the app's common state-change action so those closings behave the same as every other sheet.

Right now IndexedStateAction is a standalone class taking a MutableState<Any?> and an unused kind. Its invoke sets the state to null no matter the kind. StateAction already covers sheet state changes by kind: 1 and 10 clear a sheet, 7 opens the date picker. So the goals screen has a second, separate path for the same job. The rest of the goals code is already being pointed at its real implementations, and this copy should follow.

I'll make IndexedStateAction a thin subclass of StateAction, passing the state and kind through. That means StateAction can no longer be final. I'll also update its doc to say it covers the goals screen's kinds. The constructor will take MutableState<*>, which suits StateAction's raw field. StateAction's invoke still needs a look to confirm it clears the state for kinds 8, 9 and 11, not just 1 and 10. A test should check that each of those three kinds leaves the state null.